Code that keeps salts and derived keys as unsigned byte arrays, such as the password key encryptor, cannot call the password KDF directly, because it only takes and returns signed byte arrays. I want both the byte-credential and string-password forms to accept an unsigned salt and return an unsigned key.

PasswordKdf has two hashing functions with unclear names. hash_tt2jtBY_2 takes a ByteArray credential and hash_tt2jtBY takes a String password. Both take the version, output length, a ByteArray salt, a Long opsLimit, an Int memLimit and an algorithm. An unknown version ends in UnsupportedKdfVersionException. PasswordKeyEncryptor.deriveKey works with UByteArray salts and wants a UByteArray key back. It now passes its ops cost as Long and its memory cost as Int, so its types line up with the KDF's except for the salt and the result.

I'll add two thin hash overloads, marked with OptIn for ExperimentalUnsignedTypes. Each converts the salt with toByteArray, delegates, and converts the result with toUByteArray. That keeps the version dispatch and its exception in one place. Converting at every call site would scatter conversions through callers instead. The conversions keep the bits unchanged. Because the two overloads differ in their credential type, overload resolution stays unambiguous. A test should check that each overload returns the same bytes as the function it delegates to for the same inputs. It should also check that an unsupported version still throws.